The SSO subscriber callback types its error and response parameters with local `RequestError` and `ResponseData` wrappers, not Volley's own `VolleyError` and `NetworkResponse`. The shared listener interfaces and the other login callbacks are moving to Volley's types. This callback must match them so the login flow compiles and errors reach it unchanged.

SsoSubscriberCallback implements ResultCallback and SuccessListener. Its `onError` takes a `ResponseData` and does nothing. Its `onSuccess` receives a `RequestError` and returns early if it is null. Otherwise it reads `error.response`, returns if that is null, and then goes on to log the response. The shared interfaces and sibling callbacks such as LoginFragmentCallback and LoginServerCallback are switching to `com.android.volley.VolleyError` and `NetworkResponse`. If this class keeps the old types, its overrides no longer match.

I am swapping the imports and signatures directly rather than adding an adapter layer. Volley already exposes the same data. The one semantic point is the field name: `VolleyError` carries its response in `networkResponse`, not `response`. The null checks on the error and on the response stay as they are. A test should pass a `VolleyError` with and without a `networkResponse` and confirm the early returns. It should also confirm that a populated response still reaches the existing logging path.